Sharing from ShareActivity can crash when no music track has been chosen. If musicPath is null, building a File from it throws before the existence check is reached. Sharing should instead fall through to the branch that handles a missing music file, not crash.

In ShareActivity, three share paths build a File directly from this.musicPath. Each then checks file.exists() and either calls startVideoRecord() or goes to the else branch. When musicPath is null, the File constructor throws a NullPointerException, so the else branch never runs. An empty string, by contrast, gives a File that probably reports false from exists(). So the simplest fix is to pass "" whenever TextUtils.isEmpty(musicPath) is true, at each of the three sites.

I could instead add an explicit null check before each block, but that would duplicate or reroute the else logic. Falling through to it keeps the flow as it is, and the else branch probably already handles a missing file. A helper would tidy the repetition, but I'll keep the change local. A test should pin down that a null or empty musicPath takes the else branch without crashing, and that a valid existing path still starts recording.